The Excel export fails whenever a material's price is written with a decimal comma, such as "12,5". The failure aborts the whole export and is only logged. Prices with comma decimals should export exactly like weights already do.

In the row-building code of ExcelFormImpl, cell 6 gets its value from Double.parseDouble(material.getPrice()) with no normalisation. The comment there says the weight path does a comma replacement, so weight strings like "3,2" already work. A price entered the same way throws a NumberFormatException. The comment also says a parse failure aborts the whole export and is only logged, so one comma-formatted price loses the entire file.

The simplest fix is to give the price the same treatment the comment describes for the weight: call replaceAll(",", ".") on the string before parsing. That keeps the two fields consistent. I'd rather do that than bring in a locale-aware NumberFormat, which would differ from the existing weight handling. I also update the comment to match.

Edge cases remain. A price with a thousands separator like "1.234,5" becomes "1.234.5" and still fails. A null price would throw before parsing. I leave both alone.

A test should export a material priced "12,5" and check that cell 6 reads "12.5". It should also check that "12.5" still exports unchanged.